The accessibility settings screen is broken. The fragment does not resolve: its modifier, binding and event references point at unclear names, and the view model exposes none of the state or handler the screen uses. Even once it resolves, the save snackbar listens for an event from the account-cancellation flow. Toggling audio description should store the preference, show the new value on the switch, and confirm the save once with a snackbar.

The fragment builds a HeadspaceSwitch from viewModel.state.audioDescription, sends toggles to viewModel::onAudioDescriptionChecked, and observes viewModel.state.cancellationFinish for the snackbar. None of that exists yet. The view model only fills accessibilityState.settings from the repository in init. AccessibilityState holds nothing but the settings MutableLiveData. The repository can read the preference but not write it. The fragment also uses i.e(Modifier, 1.0f), imported from a member named i, and a binding class from a package called unnamed, and it is unclear what either is. I'll use Modifier.fillMaxWidth(1.0f) and a FragmentAccessibilitySettingsBinding under the app's databinding package. That binding exposes the settingsAccessibilitySwitch ComposeView and binds no variables. The snackbar check compares against CancellationState.AccountDetails.Finish, which belongs to another flow, so the snackbar would never show.

I'll keep the stream name cancellationFinish, since the fragment already observes it, and back it with a SingleLiveEvent so a configuration change doesn't show the snackbar again. Its value will be a local Event.Saved that the fragment compares against. audioDescription becomes a read-only LiveData view of settings, so the switch and the stored value can't drift apart. onAudioDescriptionChecked writes through a new repository setter, updates settings, then emits Saved. The existing fallbacks stay as they are: a null initial value from observeAsState becomes false, and the snackbar is skipped when there is no context. The test should check that checking true persists the preference, shows true on audioDescription, and leaves Saved on the event stream.